The reward prompt dialog still imports its dialog classes and event bus from the project's local dialogs and eventbus packages, while other dialogs are moving to the published material-dialogs and greenrobot EventBus libraries. It should build against those libraries so every dialog shares one implementation.

Right now RewardScoreFragmentDialog imports MaterialDialog and DialogTheme from a bare dialogs package and EventBus from a bare eventbus package. It builds its dialog with MaterialDialog.Builder, customView(mRootView, false), theme(DialogTheme.LIGHT) and cancelable(false). The sibling dialogs (VersionCheckFragment, UseScoreWarningFragmentDialog, TermsWarningDialogFragment, PurchaseFavoriteDialog, RankingsDialog, GuideDialog) are all moving to com.afollestad.materialdialogs.MaterialDialog and Theme. Leaving this file on the local package keeps two dialog implementations alive. The builder calls are already named the way the library names them, so only the imports change and DialogTheme.LIGHT becomes Theme.LIGHT. Moving EventBus to org.greenrobot.eventbus works the same way.

I'm keeping the builder chain and cancelable(false) as they are, so back press and outside taps should still do nothing. I still need to check two things: that the EventBus register and post calls in this file match greenrobot's API, and that the transparent custom-view handling in onResume works with the library's dialog. A test should confirm the dialog stays non-cancelable and that the confirm action still posts its event.